The Gromore rewarded-video adapter misreports outcomes. When a failed load does not take the existing reward-and-toast path, the caller is never told anything. When Gromore signals an unverified reward, the caller is rewarded anyway. Callers need accurate failure and reward notifications so they grant rewards correctly.

In the failure callback, the adapter already has one branch that calls `rewardAdListener.onAdReward` and toasts "无广告返回，请稍后重试". When that branch's condition does not hold, the code only calls `ad.hideProgress()`. The listener then waits forever with no signal. I'll add an `else if` that calls `onAdShowFailed` with freshly built `AdInfo` and `ErrorInfo`. This matches the empty builders used elsewhere, and `hideProgress()` still runs afterwards. The new branch checks that the listener is non-null, just as the existing calls do.

In `onRewardArrived`, the boolean `b` says whether the reward is valid, but it is ignored today. Every call grants `onAdReward`. Gating on `b && rewardAdListener != null` stops false rewards and leaves the log line unchanged. Tests should check three things: a failure outside the existing branch produces exactly one `onAdShowFailed`, `onRewardArrived(false, …)` produces no reward, and `true` still produces one.